The shared listener that handles captcha confirmation for the login and bind-mobile screens, and item-child clicks on the member screen, reaches directly into those fragments' internals. It writes their dialog field, builds the SMS request itself and calls a static click helper on MemberFragment. Those fragments now keep that logic private, so this class no longer lines up with them. After a captcha is confirmed, each screen should still keep the dialog and send the SMS request exactly as before. Member item-child clicks should still reach the fragment's click handler.

Today, when a captcha is confirmed, the `onConfirm` path switches on `type`. For 2 it casts the target to `LoginChildFragment`, assigns `validateDialog`, then builds an `SmsSendReqVO` from the view model's `phone` with kind 3 and hands it to `getRequestViewModel().sendSms`. The default branch does the same for `BindMobileFragment`: it uses `mobile` and picks kind 4 when `bindType == 1`, otherwise 6. That means the listener knows the dialog field, the view model classes, the request kinds and the request shape of each fragment. It also references `LoginChildFragment.Factory` and a static `MemberFragment.ProxyClick.onItemChildClick`, and declares `UploadAdapter.UploadActionCallback`. None of these match how those classes are organised now: the login fragment's companion is `Companion`, and `ProxyClick` is an inner class.

I want each fragment to own its send-code step, so the listener only forwards the dialog and the code through a `sendSmsCode(dialog, code)` call. The fragment can then keep storing the dialog before sending, read the phone or mobile at confirm time, and keep its own `bindType` rule without exposing fields. Sibling listeners for the register and forget screens move the same way, so one fragment-side entry point is consistent. For member clicks I create a `ProxyClick` on the fragment instance and call it. I also drop the upload callback from the implemented interfaces. I still need to check that nothing registers this listener as an upload callback.

Some details need care. The null-check on `code` now runs after the fragment call, so a null captcha reaches the fragment before the check fires. The nearby comments about storing the dialog and reading the phone will describe the fragment's behaviour, not this class's. A test should confirm the right dialog is kept before the request goes out. It should also pin the kind values (3 for login; 4 for bindType 1, 6 otherwise) and check that a phone edited while the captcha is open is the one that gets sent.